The naming in SafDocument is misleading. Both constructors call the parent node "file". The timestamp read from the cursor in listFiles is called "lastBrowsed", yet it is stored into the lastModified field. Anyone reading or maintaining this class can mistake these for a file argument and a last-browsed time. The names should say what the values are, with no change in behaviour.

Both SafDocument constructors take a DocumentNode that is handed straight to super(). Since listFiles passes `this` when building children, that argument is the parent node, but it is named `file`. The full constructor also has a `long lastBrowsed` parameter that is assigned to `this.lastModified`. In listFiles, the value from column 3 of the cursor goes into a local also called `lastBrowsed`. The field, and probably the column queried, mean last-modified time, so "browsed" is just the wrong word. I could add a comment explaining the mismatch, but renaming is cheaper and removes the confusion at the source.

I'll rename `file` to `parent` in both constructors, and `lastBrowsed` to `lastModified` in the constructor and in the listFiles local. The constructor then needs `this.lastModified = lastModified`, since the parameter shadows the field. Parameter and local names don't affect callers in Java, and the order and types of the signatures stay the same, so no other code should need touching. There is no behaviour to test. The existing coverage for listFiles, such as checking that children report the modified time from the cursor, should pass unchanged.